PlayerScreen does its string, range, rounding, lazy-init and equality work through a set of in-house helper types: LazyValue and KotlinUtils, StringExtKt, Ranges, Checks and ResultHolder. These wrappers only repeat what the Kotlin standard library already ships, and they keep the class tied to those helpers. We want PlayerScreen to depend on the standard library directly for all of this, so the helpers can be retired. Behaviour must not change: live-URL detection, buffer settings, crop clamping, frame-capture timeouts and the shared data source factories must all work exactly as they do today.

PlayerScreen imports holder.ResultHolder, lazy.LazyValue, math.Ranges, text.StringExtKt, util.Checks and util.KotlinUtils, and uses them in several places. The shared data source factories and copyHandler are LazyValue fields built through KotlinUtils.lazy. URL classification trims, lower-cases and substring-tests through StringExtKt. playerStateJson and the crop code clamp with Ranges.coerceAtLeast and coerceIn and round with KotlinUtils.roundToInt. The main-looper check goes through Checks.areEqual, and the PixelCopy result travels back from the listener in a ResultHolder whose value field is preset to PixelCopy.ERROR_UNKNOWN.

Each of these does what a Kotlin stdlib entry point already does. LazyKt.lazy returns kotlin.Lazy. StringsKt has trim, contains, startsWith and isBlank. RangesKt has coerceIn and coerceAtLeast. MathKt has roundToInt. Intrinsics.areEqual handles nulls. Ref.IntRef is a mutable int box. Keeping a parallel helper layer means two sets of semantics to keep in sync and extra classes to ship, for no gain. My plan is to keep the shape of each call and change only the owner: same arguments, same ignoreCase=false flags, same bounds, such as 640 to 1920 for the output size and 0.01 to 1.0 for crop width and height fractions. That leaves the logic easy to check by eye. Rewriting the checks as plain java.lang.String calls or Math.round is an option the code invites, but I am not taking it. Math.round handles NaN differently from roundToInt, since roundToInt throws on NaN. The stdlib versions are the ones whose semantics the current helpers probably match, and I do not want a silent rounding change in the crop math.

The field types change from LazyValue to Lazy, so I need to look for code elsewhere that reads plainSourceFactory, cachedSourceFactory, liveSourceFactory, liveCachedSourceFactory or copyHandler as LazyValue. Those callers need the same update. The provider objects passed to lazy, such as PlainSourceFactoryProvider.INSTANCE, HttpDataSourceFactory.INSTANCE and WorkerTask.PIXEL_COPY, must be kotlin Function0 implementations for LazyKt.lazy to accept them. That probably requires changes in those classes if they currently implement a helper interface.

PixelCopyListener now takes the result box as a constructor argument, so it has to accept Ref.IntRef and write to element instead of value. The timeout path depends on the preset failure code. The copyResult box must be set to ERROR_UNKNOWN before the request, so that a latch timeout with no callback still leads to bitmap.recycle(). That preset stays. The listener still runs on copyHandler's looper, so the waits of 220 ms on the main thread and 900 ms elsewhere cannot deadlock.

Edge cases worth watching come from the helper semantics. StringsKt.trim on a String returns a CharSequence, which is why toString() is kept. isBlank must treat whitespace-only strings as blank, so the "播放地址无效" error path still fires. coerceIn throws if min exceeds max. Calls like coerceIn(x, 0, frame.getWidth() - 1) rely on callers having already checked for a positive width, as the frameWidth > 0 guard does in the snapshot path. With the stdlib that stays the case, but I note it. Intrinsics.areEqual must accept a null Looper.myLooper() on threads without a looper.

Tests should pin down behaviour more than wiring. isLiveUrl should still return true for URLs containing "/live/", "camera.flv" or "live.flv" in any case and with surrounding whitespace, and false otherwise. playerStateJson should report 0 for negative positions and durations. The crop computation should clamp fractions and produce rectangles inside the frame, including the 0.25 and 0.5 on 1280 px example from the comment. The resize ratio should keep the longest side at the coerced limit. A PixelCopy timeout should yield null with the bitmap recycled. Once every caller has moved over, the old helper classes can be deleted.